File output in the IO helper adds an extra buffering layer on top of streams that are already written in large blocks by the compressors and decompressors, which wastes copying and memory. Output should go straight to the file, and the directory helper should stop returning an unused value.

Right now getOutputStream wraps Files.newOutputStream in a BufferedOutputStream. The compressors probably keep their own output buffer, and the decompressors write whole chunks at a time, so this wrapper only adds a copy through another array. Returning the raw stream from Files.newOutputStream removes that cost, and the BufferedOutputStream import can go. I'll leave a short comment saying why the stream is unbuffered, so nobody adds the wrapper back. The trade-off is that any caller writing one byte at a time would now hit the filesystem on every write. Every caller of getOutputStream still needs a look to confirm none of them does small writes. The stream is still opened by Files.newOutputStream with default options, so the overwrite behaviour the Javadoc describes should stay the same. The input side keeps its BufferedInputStream.

dir currently builds a File, calls mkdirs, and returns the File. I'm changing it to return void. That only compiles if no caller uses the return value, so I need to check the call sites. mkdirs' result is still ignored, as it is today. A test should check that bytes written through getOutputStream reach the file after close, and that an existing file is overwritten.